The setValue methods of the JMS "all headers" and "all properties" EL resolvers each carry their own copy of the same logic for merging a map into a message parameter. That duplication invites drift between the two. Both should share one behaviour and still keep their own error wording.

Today JmsAllHeadersELResolver.setValue and JmsAllPropertiesELResolver.setValue both do the same steps. They unwrap the value through JmsELSupport.unwrap. If it is a Map, they fetch the target map with mapParameter and put each entry under String.valueOf(key). If it is some other non-null value, they throw an ELException saying the expression "takes a map, not" the class name. A null value is quietly ignored. The only differences are the parameter name (JMS_HEADER_PARAM or JMS_PROPERTY_PARAM) and the expression text in the message. For headers that text is the fixed "jms.headers", and for properties it is "jms." + word().

I'll move this into a static helper in JmsELSupport that takes the parameter name and the expression text, since that class already holds unwrap and mapParameter. Passing in the text, instead of building it inside the helper, keeps the word() variation where it belongs. That means JmsELSupport needs to import ELException. The resolvers may no longer need their own ELException or Map imports; I should check. Tests should cover that both resolvers merge maps with stringified keys, that null is a no-op, and that a non-map value gives the same message as before.